The header scroll animation depends on looking up a "currentScroll" setter by name at runtime. If that method is renamed, removed, or stripped during build processing, the animation silently does nothing and the header never moves. The header should animate reliably without depending on that name-based lookup.

In the constructor, scroller is created with ObjectAnimator.ofInt(this, "currentScroll", ...). nineoldandroids resolves that string through reflection, probably to a setCurrentScroll/getCurrentScroll pair on HeaderScrollController. Nothing at compile time ties the string to those methods. An IDE rename, a shrinker that drops an apparently unused setter, or a signature mismatch would all leave the animator without a target, and nothing visible fails. I want the binding to be checked by the compiler instead.

I'll pass a typed Property<HeaderScrollController, Integer> to ofInt. Its get returns currentOffset, and its set writes currentOffset and then calls applyOffsets, so each animation frame still repositions the header. Any existing setter still needs a look, to confirm it does no more than those two steps. Otherwise the animation would skip some side effect. It could then be removed, or left in place if other code calls it. The start value stays new int[]{0}. A test should start scroller toward a target and check that currentOffset ends at that value and applyOffsets has run. Ideally it runs on a minified build.